Circle Focus, Two Objects, Random Move and Pattern Focus now live in different packages: the first three are directly under trainings, and Pattern Focus is under trainings.opengl. The hint screen still looks them up by their old dotted names, such as "trainings.focus.CircleFocusTrainingActivity". Pressing start on the hint for any of these exercises no longer opens the training. A user who reads the instructions therefore cannot begin the exercise. The hint screen should launch each of these four trainings again. A finished run should still end on its result screen for the right item.

HintActivity chooses what to start in several switch blocks keyed on testType. Many entries go through the screen helper with a package-relative string. Others build an Intent straight from a class, as already happens for TestActivityRed and TestActivityCentralVision. Four of the string entries now point at classes that are no longer there. They are case 11 (circle focus), case 16 (two objects), case 23 (pattern focus) and case 8 (random move). The helper probably resolves the string to a class name at run time. A stale string therefore compiles cleanly and only fails when the user taps start.

I could just rewrite the strings to the new locations, the way ActivityRouter gets updated. The neighbouring TestActivity entries show the other pattern that is already in use here: an explicit Intent on the class, with the class imported. I prefer that for these four. Their new packages are importable from here, and the compiler will then catch any future move instead of a user finding it. The string form stays where I am not touching the class, such as LeftRightTrainingActivity, ComplexActivity and RelaxTraining.

The same names appear in more than one block. Case 11 and case 16 occur in the first large switch and again in a second one. Case 8 appears in the second switch and again in a third one near the end. I have to update every occurrence, or one path to the hint will still break. ActivityRouter's SCREENS map needs its strings moved in step for circle focus, two objects, random move and pattern focus. It also needs updating for infinity and butterfly, which move too. The file that imports the trainings from their old subpackages has to drop those imports; it probably now sits in the same package as the moved classes. Random move's timer task moves alongside its activity.

A Robolectric test should open HintActivity with Constants.CIRCLE_FOCUS_TRAINING and click hintStartButton. It should then assert that the next started activity's component is CircleFocusTrainingActivity. Next it should drive that activity to 59 seconds and check that the progress button reads 59 and the activity is not finishing. After one more second the activity should be finishing, and the started activity should carry resultFor equal to AppItem.CIRCLE_FOCUS. Similar checks for the other three entries would be worthwhile.